The string compress and decompress helpers in GzipUtil take a parameter called `encode`, but what they expect is a charset name, such as the "ISO-8859-1" that the one-argument overloads pass. The name reads like a flag or an action and misleads callers. It should say plainly what it holds, and behaviour must not change.

Both two-argument methods treat `encode` as a charset name. compressString passes it to `out.toString(...)` to turn the gzip bytes into a String. decompressString passes it to `str.getBytes(...)` to get those bytes back before inflating them. The one-argument overloads supply "ISO-8859-1" for it. So the value is always a charset, and the name `encode` hides that. Renaming the parameter to `charset` in both methods fixes this. The method names, the signatures as callers see them and the overloads stay the same, so no call site needs to change. The same meaningless-name cleanup is going on in other classes, and I want this one to match.

Nothing in the logic changes. The conversions that take no charset argument, `value.getBytes()` when compressing and `new String(data)` when decompressing, are outside this rename and still need a separate look. Because this is a pure rename, an existing round-trip test with "ISO-8859-1" should pass unchanged. If there is none, one is worth adding to pin that down.